The color constants in the theme package use lowerCamelCase names such as onBackgroundDark, onSurfaceVariant and onBackgroundVariant. Kotlin style and Compose convention name top-level Color constants in PascalCase, and the mismatch trips linters and makes these constants read like local variables at call sites. The theme colors should follow the standard naming everywhere they are used, with no change to how anything looks.

In this card, the exercise name text, the duration label, and the tints of the decrease, increase and delete icons all reference onBackgroundDark, imported from the theme package. The problem is only the name. These are top-level Color values, and the Compose and Kotlin convention is to write such constants in PascalCase. Every consumer imports them by their current lowercase name, so the theme declarations and all call sites have to change together. If they don't, the build breaks on unresolved references.

I could add PascalCase aliases and deprecate the old names. With this many direct imports of the same few symbols, I'd rather do a straight rename to OnBackgroundDark, OnSurfaceVariant and OnBackgroundVariant and update every usage at once. That leaves a single name per color. In this file that means the import plus the five references inside SelectedExerciseCardContent. The other composables and draw helpers also need it, including the period label, the dashed empty-state circle, the move up/down icons, the vibration intensity label, the journal header, the tag chip and the cycle counter. The theme file that declares these colors probably needs the same rename, and any remaining lowercase references elsewhere still need a project-wide search.

Behaviour must stay identical. Same colors, same alpha copies such as the 0.3f dimming on disabled arrows and the 0.1f dashed circle, and same layout. A compile of the whole module is the real check. If screenshot tests exist, they should show no pixel differences.